The icon picker click listener in the settings screen finds its navigation controller through an unclearly named helper, s_2.a from t.r. That makes the code hard to read and maintain. It should use the standard AndroidX Navigation way of finding the controller from a view, with navigation behaviour unchanged.

Right now IconPickerClickListener.onClick calls s_2.a(this.commonSettingView) to get a controller from the setting view. It then navigates with R.id.action_settingFragment_to_iconPickerFragment and three null arguments. Judging by its use, s_2.a probably resolves the NavController attached to a view, but its name says nothing. A reader has to go and open the t.r package to learn what it does. The plain replacement is Navigation.findNavController(View), which states the intent and comes from a library the project probably already uses. I'm keeping the navigate call, the action id and the null arguments exactly as they are, so the only change is how the controller is found.

Other call sites of s_2.a probably need the same swap. Once none remain, the helper may be removable, but I still need to check. The androidx.navigation dependency has to be available to this module. A test should click the setting view inside a NavHost and confirm that the icon picker destination opens. If findNavController finds no controller it throws, so the view must stay attached within the nav host.